The Robolectric UI tests press buttons with performClick(). That fires listeners even on views that are hidden, not laid out, or covered by a dialog, so a test can pass while a real user could not make the tap. The birth-year confirm test should tap its top-bar confirm button and then the dialog's OK button only once each is actually on screen, the way a finger would.

Right now the birth-year test calls performClick() on R.id.appTopBarConfirm. It then reads ShadowDialog.getLatestDialog() at once and calls performClick() on R.id.common_ok. That skips hit-testing and layout entirely. It also assumes the dialog already exists as soon as the confirm click returns. ChatActivityTest already has a private tapShown helper, which waits for isShown and a nonzero width and then does a real tap. I'm lifting it into the shared pdb.app helpers next to tap and waitFor so this test and the other suites can share it. Copying it into each file would mean several copies to keep in step.

The dialog may appear a frame late, so before tapping OK I wait until getLatestDialog() returns a dialog with common_ok in it. The `?.` handles the case where no dialog has opened yet. After that I tap through tapShown. The checks afterwards stay the same: the activity finishes and birthYear becomes latest - 10. The test has to prove that the save really happens through on-screen touches.